In the savefolderreport servlet, two local variables have misleading names. The value read from the ContextName ini entry is called a connection string, and the current-time timestamp is called a thread id. Readers misread what these values are. They should be renamed to match what they hold, with no change in behaviour.

At the start of request handling, the servlet reads the "ContextName" ini value for the custom cabinet, with "omnidocs" as the default, and stores it in `ConnectionString`. It then stores `System.currentTimeMillis()` in `threadId`. Neither name fits. The first value is a web context name, not a database connection string, and the second is a timestamp taken when the request starts, not any thread identifier. The capitalised `ConnectionString` also breaks the usual local-variable convention. I will rename them to `strContextName` and `initiationTime`. That describes their contents without touching any logic, which is safer than restructuring how they are obtained.

Both are method locals, so every later use inside this method has to be renamed with them, probably in URL building and in logging or timing code further down. I need to check that none of the new names shadows or collides with an existing local or field. No other file needs changes. A test only has to confirm that the servlet still builds and that its output, such as the generated URLs and any elapsed-time logging, is the same as before.